Typing a new keyword while an earlier search is still loading can leave the older search's answer showing. Its rows land in the list for the new keyword, or its pending state holds up the new search. Results should always match the keyword currently searched.

Starting a search clears resultList, resets page and searchSource, and posts a SearchResultLoadTask. keyword2 is only set later, inside requestSearch, when that task runs. So nothing records which search a request belongs to. SearchResultJsonCallback sets requesting to false and calls handleSearchResult with whatever arrives, even when the answer is for an older keyword. Also, requesting can still be true from the old request when the new one starts. That probably makes the new fetch wait or get skipped.

I'll set keyword2 the moment a search starts and clear requesting there, so the old request no longer holds anything up. requestSearch returns early when its keyword no longer matches keyword2, so a queued task from a replaced search does nothing. The callback stores keyword2 when it is created and drops onSuccess if the owner's keyword2 has moved on. I'm checking in the callback rather than cancelling the network call because nothing here offers a way to cancel. The failure path of the callback still needs a look so it gets the same check. A test should search one word, then another before the first answer comes back, and assert that only the second word's rows appear.